The layout code that builds rows and columns takes its spacing and arrangement values from a holder named `f61`. That name says nothing about what it holds, so readers can't tell what spacing a row or column uses. The goal is a descriptive name for these arrangement values in every composable that uses them, with layout behaviour unchanged.

Every row and column here gets its arrangement from `f61`. That covers the `f61.a`, `f61.b` and `f61.c` members and the spaced form `f61.e(...)`, passed into `ConstraintsFactory.rememberConstraints`, `LayoutUtils.rememberPadding` or `ColumnPolicies.remember` alongside an alignment preset. In this file, `SharingTargetsContent` uses `f61.a` for its row policy with `AlignmentPresets.upMiddle`, and `f61.c` for its column policy with `AlignmentPresets.downLeft`. The name is unclear, which makes these call sites hard to read. Those members are the horizontal and vertical arrangement choices, so I'm renaming the holder to `Arrangement`.

This is a pure rename. Member names, arguments, alignment presets and the integer flags like 54, 6 and 0 all stay exactly as they are. A partial rename won't compile, so every reference has to change in the same pass. That includes ThumbnailStrip, CollaborationsJoinComposables, CreateCollaborationsComposables, PersonRowComposable, CollaborationCreateScreen, ThemeContentLambda and any other callers. I still need to check whether the name `Arrangement` clashes with an existing import in any of those files. There is no new behaviour to test. A successful build, plus existing UI tests or screenshots showing identical spacing, is enough.